The biometric failure callbacks use two separate types for the same failure reason. FingerprintRecognizedListener.onCancel takes a BiometricErrorType, and the presenter's BiometricListener.onFailure takes a BiometricAuthObject. The failure reason should have a single shared type so that the callbacks agree and callers can pass it through without converting.

Today FingerprintRecognizedListener.onCancel takes a BiometricErrorType as its first argument. BiometricManager passes BiometricErrorType.UNKNOWN when the user or system cancels, and BiometricErrorType.LOCKED_OUT when the sensor is locked out or not usable. Meanwhile FingerprintAuthenticationPresenter implements onFailure with a BiometricAuthObject, so one idea is split across two unrelated types. I want both paths to use one FailureReason type in the biometric package, carrying at least the UNKNOWN and LOCKED_OUT values that BiometricManager already uses.

In this interface only the import and the parameter type change. The parameter keeps its name, biometricErrorType, and the cancelable, errorMessage, type and delay arguments stay as they are. Every implementer of onCancel has to switch type as well, and so does every caller of BiometricListener.onFailure, probably in BiometricHelper, which still needs a look. A compile across all modules is the main check. A unit test should confirm that the lockout path delivers FailureReason.LOCKED_OUT and that the cancel path delivers UNKNOWN.